The search container page's weex pages call a native search module to open a fresh search page for a keyword, but nothing in the activity's tests checks that this works. If the module stops being registered under the name the weex pages require ("MPMSearchModule"), or the call stops showing a new search layer, weex callers would fail quietly. I want a Robolectric test proving that, once the page is up, calling the module's open-new-search-page method with a keyword reports "success" to the JS callback. The test should also confirm that the container then shows a fragment carrying that keyword.

The existing test in SearchContainerActivityTest installs a proxy EnvParamsProvider whose getApplication returns the Robolectric application and whose other methods return neutral defaults. It builds SearchContainerActivity and checks that the shown fragment has an EditText with id search, then clears the provider. Nothing exercises the weex bridge. The page's weex content depends on the module being registered under "MPMSearchModule" and on openNewSearchPage actually swapping in a new search layer, and that contract has no guard.

I'll add a second test with the same proxy provider setup, so ConfigManager has an application to work with, and build the activity with setup(). I'll look up the module class through WXSDKEngine.getModuleClass("MPMSearchModule") rather than constructing WeexSearchModule directly, because the registration name is exactly what weex pages rely on. Looking it up by name checks that the activity really registered it. I cast the instance to WeexSearchModule and give it a WXSDKInstance built on the activity, since the module probably reaches the hosting activity through mWXSDKInstance. I call openNewSearchPage with a JSONObject holding keyword "shoes" and a JSCallback that records the "result" field. The fragment transaction is probably posted, so I idle the main looper before asserting.

The assertions are that the first recorded answer is "success", and that the fragment in the container view has arguments whose WeexSearchLayer.KEY_KEYWORD value is "shoes". That second check shows the keyword reached the new layer and not just that some fragment exists. As in the first test, I reset the env params provider to null at the end so the proxy doesn't leak into other tests. The test needs fastjson's JSONObject, the weex SDK classes, and java.util List and ArrayList for collecting callback answers. No production code should need to change; if the test fails, that points to a real registration or navigation gap worth a look.